The composable lambdas in the messaging package type their composer parameter as the project's own UiComposer. They should use the standard Compose runtime Composer instead, so they line up with the Compose API they are called through.

Today ActionBodyLambda.invoke casts its first argument to UiComposer and passes it to LayoutHelpers.flagBit with the int flags read through CollectionFactory.asInt. Its sibling lambdas do the same, either through a direct cast or through LayoutHelpers.castToComposer. The runtime hands these lambdas a Compose Composer. Holding it as UiComposer ties the messaging code to a local type, when the Compose runtime already defines Composer for exactly this role.

I will retype the local as androidx.compose.runtime.Composer, add the import, and cast to that. I will make the same change in every messaging lambda so none is left mixing the two types. The skip check stays as it is: flagBit still receives the composer, the flags and BrowserHelpers.isNotSkippingFlag(lastFlags). For this to compile, flagBit, castToComposer and the composables that receive the composer probably need to accept Composer; I still need to check those signatures. InternalLinkCardLambda also keeps a separate UiComposerImpl local, and I need to check how that interacts with the new type. A test should confirm that the lambda skips when the flags say to and renders otherwise, with a real Composer passed in.